On the message settings screen, tapping any of the notification toggle rows can crash the app when a message config has no enabled value set. This happens when the server returns a config whose enabled flag is missing. Tapping a toggle should never crash. With a missing value, the tap should still send an update request, and configs that are explicitly on or off should keep flipping exactly as they do today.

Each row's click listener in MessageSettingAct (review, order, capital, and the one before them) fetches a MessageConfigBean from AppApplication.instances. It checks that the bean and its ids are non-null, then calls mPresenter.updateMessageConfig with the negation of bean.getEnabled(). The switch and the bean only change later, in updateMessageConfigSuccess. The getter probably returns a boxed Boolean, so negating it unboxes. A null value then throws a NullPointerException inside the listener. The existing null guards cover the bean and the ids but not the flag.

I'll compute the requested value as Boolean.FALSE.equals(bean.getEnabled()) in all four listeners. An explicit false sends true and an explicit true sends false, so toggling works as before. A null sends false, which treats an unknown state as on and asks to turn it off. I prefer this to a separate null branch that skips the request, because it keeps each listener a single expression and the user still gets a response from the tap. Nothing else needs changing, since the success callback already syncs the UI. Tests should cover three cases for each row: enabled true sends false, enabled false sends true, and enabled null sends false with no crash.